The Robolectric tests for the app each carry their own copy of the same scaffolding. Every one starts the platform server and clears the global config. Each builds the home screen from the splash intent, finds a menu entry by its caption and clicks it, then builds the next activity from the started intent. Each also defines its own text helper, and some hand-roll a registration call to sign a member in. The reservation test is one of these. The copies drift and hide what each test is about. The shared steps should live in one test helper that every test uses, and the reservation test should read as the user flow it checks.

Right now BaseReservationPickItemTest sets itself up in @Before. It calls PlatformServer.start() and GlobalData.forceNull(), and signIn posts a form to the server's register path over HttpURLConnection. It pulls the token out of the response with a regex and stores the token and user name in GlobalData. pickItem builds BaseHomePageList from BaseSplashActivity.getHomeIntent and searches the decor view for the "RESERVATION" caption. It clicks the first match and builds BaseReservationPickItem from the next started intent. Every later screen is built the same way from shadowOf(...).getNextStartedActivity(). The success screen needs a polling loop that saves the intent into a one-element array. The alert message comes from ShadowAlertDialog, and the file has its own text helper. ARLocationActivityTest and BaseTemplateListNotificationTest repeat nearly the same lines.

The shared Platform test class already exists and holds await. I am growing it into the one place for these steps. startServer starts the server, clears GlobalData and also sets a device id in Settings.Secure. That is a small change in behaviour for this test, but it only gives the app a steadier environment. home builds the home screen the way the splash opens it. menu takes a component id, 117 for reservation here, instead of a caption. The text search ties the test to a label string that may change or show up twice, while the id names the component in the bundled configuration. A component(id) lookup sits next to it for the same reason. next(activity) builds whatever the activity just started. awaitStarted(activity) polls until a start happens, and open(intent) builds the activity from an intent. text and alert become static helpers. signIn moves into Platform and no longer declares a checked exception, so the reservation test method loses its throws clause.

I could have added a base test class with these as inherited methods. But the tests already call Platform statically and some extend nothing, so static helpers fit with less churn. I am also turning the fully qualified android.os.Looper into an import while I am in the file.

Edge cases follow from the generic helpers. next and open have to infer the activity type from the call site, so a wrong assignment type shows up as a cast failure and not a compile error. That is acceptable in tests. awaitStarted must keep the old await semantics: it runs the main looper until an intent appears, because the reserve call answers on another thread. Calling getNextStartedActivity() once instead would race. The invalid-amount loop still checks with assertNull that no activity started, so that part still reads the shadow directly. The date-picker test keeps its ShadowDialog access.

Other tests need the same treatment. ARLocationActivityTest should use menu with 111 for events and next for the AR screen, and drop its local text. The notification test should drop its private HTTP call helper in favour of Platform. I should probably check the remaining Robolectric tests for further copies of the sign-in or home-menu code.

Nothing in the app changes, so these tests have to keep passing as they are. The reservation flow should still show Rp 250.000, then Rp 600.000 after selecting room 1. It should still match an RSV-plus-digits confirmation number with status PENDING, still show the same two alert messages for empty and out-of-range amounts, and still give a formatted check-in date after picking. If they all pass through the shared helpers, the extraction has kept what it was supposed to keep.